BxMapEntry implements Map.Entry, but its equals and hashCode do not follow the Map.Entry contract. Today it only equals another BxMapEntry, and its hash is a 31-based combination instead of the key hash XOR the value hash. It therefore misbehaves when it is mixed with other entry types, for example in HashSets of entries or when compared against entries from standard maps. It should behave like any other Map.Entry.

Today equals rejects anything whose runtime class differs from BxMapEntry and reads the other object's _k and _v fields directly. hashCode is the IDE-style formula: start at 1, then multiply by 31 and add the key and value hashes. The Map.Entry interface defines both differently. Two entries are equal when their keys and values are equal, whatever the implementation. The hash is the key's hash XOR the value's hash, with null counting as 0. Because of this, a BxMapEntry and, say, an AbstractMap.SimpleEntry or a HashMap node holding the same pair are unequal and hash differently. That breaks symmetry and set membership. BxDb builds a HashSet of these entries for its entry set, so the problem leaks into anything that compares it with a standard map's entrySet.

I'm replacing the class check with an instanceof Map.Entry test and reading the other side through getKey and getValue, since its fields aren't reachable. I keep the null-safe comparisons. hashCode becomes the XOR, and a short doc comment ties it to the interface definition. The instanceof test also covers a null argument, though the explicit null check can stay. A test should pin down equality and equal hashes against a JDK entry holding the same pair, null keys and values included, and check the equality in both directions.